The profile list has two problems. Rows for profiles with no icon keep a stale image from whatever profile a recycled view showed earlier. The adapter also stays registered with ProfileManager forever, which leaks it. Icon-less rows should show no image, and the adapter should be unregistered when its list goes away.

Right now the constructor calls m_profileManager.addObserver(this), and nothing in the adapter ever removes that observer. The manager is a singleton from ProfileManager.getInstance(context), so it probably outlives the screen, and it keeps the adapter and its m_context reachable. I don't want the adapter unregistering itself on its own schedule. The list component that owns it knows when it is torn down, so that component should call deleteObserver. I'll update the constructor comment to say this, and I'll add the removal call in whatever owns the list. That code still needs a look. In getView, an iconRes of 0 only logs a warning, so a recycled ImageView keeps its earlier drawable.

For the icon, I'll clear the drawable with setImageDrawable(null) in the else branch and keep the warning. Layouts with no icon view are still skipped by the null check. A test should bind a row with an icon and then rebind it to a profile whose getIconRes returns 0. It should assert that the ImageView's drawable is null. A second test should check that after the list is torn down, the manager no longer notifies the adapter.